On the tutorial's customize page, the three entries for variations, typing sounds and keyboard layouts do not take the user to the matching customization settings. Tapping them should open customization settings at variations, at typing sounds, or at keyboard layouts respectively.

Today SettingsPageContent2 builds its three customize entries as ContextAction instances with kinds 13, 14 and 15. SettingsNavigationAction is the action that actually navigates. It has an early branch that returns F2.s_2.a for some kinds. Otherwise it picks an Intent: kind 0 opens SettingsActivity, kind 3 opens TrackpadDebugActivity, and everything else opens the system input method settings. So if I only switched the page to SettingsNavigationAction, kinds 13 to 15 would fall through to ACTION_INPUT_METHOD_SETTINGS, which is not what the user wants.

I'll add a range check on kind, 13 through 15 inclusive, placed before the Intent selection. It calls TutorialScreens.openCustomizationSettings with "variations", "typing_sounds" or "keyboard_layouts" and then returns. Typing sounds and keyboard layouts have no page of their own there, so those two land on the customization home. I still need to check how openCustomizationSettings treats those two keys. The three call sites in SettingsPageContent2 also switch to SettingsNavigationAction. A test should pin down that each of kinds 13, 14 and 15 maps to its key, and that kinds 12 and 16 still reach the input method settings intent.